The load registration form's view model code cannot build against RegisterLoadUiState. It calls the masked copy helper by its synthetic Kotlin-style name, copy$default, and no method has that name. So the register-load screen, and tests that drive a load through the form onto the board, cannot compile or run. The state class needs to answer to that name with the same behaviour as its existing copy.

RegisterLoadUiState already has a static copy that takes the current state, a value for each of its many fields (step, the eight lookup states, vehicle types and selected ids, loadId, draft and loading flags, clone candidates, prefill detail and token) and an int mask. A set bit in the mask keeps the state's existing value; for example, bit 524288 keeps prefillToken. The form's Java bodies probably call this helper as copy$default, which is how Kotlin names it. I could rename every call site, but adding a thin static method under that name is smaller. It should delegate straight to copy with the same parameter order and types, so the masking logic stays in one place.

The parameter list must match copy exactly, including the raw List and Set types, or the delegation will pick the wrong overload or fail to compile. Something related is going on with SelectionUpdate, which gains a SelectionTransformer subclass for the same call-by-name reason. The form-and-board Robolectric test should show that a load registered through the form shows up on the board filtered by origin, which exercises this path.